The label-row code decides which label is highlighted by comparing each pair's id to $activeListId through V3.j_2.b, a helper whose name tells nothing. Several files in the package now use the standard Kotlin null-safe equality and parameter checks instead. This row should do the same, so its intent is plain and it reads consistently with them.

In FlowRowContent, each F3.j_2 pair in $labels yields an id (pair.h) and a text (pair.i). The code marks a label active when V3.j_2.b(first, $activeListId) holds. That choice sets the text colour (m0.s_2.b versus colorSlot5) and the background (colorSlot7 versus colorSlot3). Other files that use V3.j_2.b for two-value comparisons, such as CommandRule.equals and the LookSettings default checks, are moving to Intrinsics.areEqual. So I want this call site to say the same thing by name.

I will import kotlin.jvm.internal.Intrinsics and call areEqual with the same two arguments. I expect it to match V3.j_2.b: true when both values are null, otherwise equals. If that holds, the result is unchanged when $activeListId is null, or when no label matches and none is highlighted. Whether V3.j_2.b treats nulls exactly that way still needs a look. A test should check that exactly the matching label gets the highlight colours, including the case where the id is null.